Several click listeners that open "Import" dialogs with a text field ask for the soft keyboard by passing a bare 4 to setSoftInputMode. Nothing says what 4 means, so the comments next to those calls have to explain it. The call sites should name the intended mode directly, with no change in behavior, so readers and tools can see what is meant.

Right now each import dialog in DispatchingClickListener is built from a builder, and the code checks that the window is non-null. It then calls setSoftInputMode(4) before show() and requests focus on the EditText. The value 4 is Android's SOFT_INPUT_STATE_VISIBLE. Nothing in the code says so, and the comment names "mode 4" to make up for it. I will replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs an android.view.WindowManager import. I will also reword the comment so it no longer leans on the number. Since the constant has the same value, the null check, the call order and the focus request all behave exactly as before.

The same literal shows up in ActionClickListener and in several IDxCListenerShape listeners, and probably in more files. I will change every one of them the same way for consistency, rather than adding a local constant or a helper, because the platform constant already says what is meant. No behavior changes, so there is nothing new to test. Existing dialog tests should still pass, and a search for setSoftInputMode(4) should come back empty.